When a filter is active on the custom shooter list and I delete a row, the wrong shooter disappears from the full list. The deleted row's position in the filtered view is not its position in the complete list. Deleting while filtered should remove exactly the shooter I tapped, so it does not come back once the filter is cleared.

Right now the delete button's click handler calls ShooterlistCopy.remove(position) and then Shooterlist.remove(position), using the same index for both lists. That only works while Shooterlist mirrors ShooterlistCopy. Once a filter narrows Shooterlist, position refers to a row in the filtered list. Removing that index from ShooterlistCopy then deletes an unrelated shooter, or one that is out of range. Filtering probably builds Shooterlist from the same objects held in ShooterlistCopy, so I can find the tapped shooter in the full list with indexOf on Shooterlist.get(position) and remove it there.

If indexOf returns -1, I fall back to position, which keeps the unfiltered behaviour. One thing to check: ShooterlistCopy.remove must get an int index, not an Integer, or Java would pick remove(Object) instead of removing by position. Duplicate-equal entries would resolve to the first match. I still need to check whether the filter code really keeps the same instances.

A test should filter, delete a row, clear the filter, and confirm that only the tapped shooter is gone.